The B-protocol screen tests each have to declare by hand which activity the system reports in front before LayerP2P will go on. This is brittle and easy to get wrong when a test moves between screens. The front screen should instead follow whichever activity the test actually has in front.

Today BUnit.inFront fakes the ActivityManager's task list with a single RunningTaskInfo whose topActivity is the named class. Each setUp must call it, and the playback test has to call it twice: once for ChannelPickerB and again for ChannelPickerB_Playback before building the second screen. If a test forgets a call, or orders it wrongly, LayerP2P sees the wrong screen in front and probably stalls.

I would rather have the reported top screen derive from the activities that are really alive. BUnit's constructor will call RoboHost.activities with the application, so the task's top screen tracks whichever activity is current. That lets me delete inFront along with its ActivityManager, ComponentName and Collections imports, and drop the calls in ChannelPickerB_PlaybackTest, ChannelPickerBTest and ChannelPickerB_SingleTest. I still need to check how RoboHost follows pause and stop. The playback test pauses and stops the grid before setting up playback, so the top must switch to the playback screen. The existing await on the grid image and the playback setup should pin that down.